The location source that feeds address lookups is typed against `app.location.LocationManager`. That interface only streams map-following updates and checks permission. It cannot give a one-off device location plus a resolved country, admin area and sub-admin area. The provider should take the geolocation source that does both.

Right now `provideLocationSource` takes an `app.location.LocationManager` and wraps it in a new `LocationAddressProvider` on every call, returning it as a `CallbackRequest`. `LocationManager` only offers `hasLocationPermission` and `startUpdates`. Those suit a map that follows the user, not an address lookup. `LocationDataSource` in `geolocation` is what the address path needs. It has `requestLocation` with a `LocationError` on failure, and `resolveAddress`, which yields an ISO3 country, an admin area and a sub-admin area. The Android-backed `AndroidLocationProvider` implements it, and the Dagger factory for the location provider now hands out a `LocationDataSource`.

I'll swap the import and the parameter type, and update the KDoc so it names the new type. I'll keep the parameter name `locationManager` so callers and named arguments still compile, even though it now reads a little off. `LocationAddressProvider` must accept a `LocationDataSource` in its constructor, and that probably still needs a look. A test should check that the returned `CallbackRequest` delegates to the supplied data source and surfaces its `NoLocation`/`NoAddress` errors.